On the filter preferences screen, the helper that marks a card as selected is named in a way the team wants to change, and the save button's window-insets handling is moving to a different listener class. Callers elsewhere must keep working, and the screen must look and behave the same.

Right now `highlightCard` is a public static method. It sets the card's background to the given colour and turns its text white using `Color.parseColor("#FFFFFF")`. I am renaming it to `setCardHighlight` and leaving the body alone. Because it is public and static, code outside this fragment probably calls it, likely the click handling around `FilterClickListener`. Every caller needs updating in the same step or the build breaks. I am renaming it directly rather than keeping a forwarding alias, so there is one name to search for.

The save button currently gets `WindowInsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener`, after its bottom margin is set from `bottomMargin`. I am switching it to `TokenInterceptor`. I still need to confirm that class implements the insets callback and adjusts the button the same way, so the button is not pushed under the navigation bar. A test should check two things: a selected card gets the passed colour with white text, and the save button's bottom spacing still follows the system insets.